The local variable named isClock reads as a typo for "isLock" or a clock value. What it really holds is a two-character lock-state flag read from the device reply. Rename it in both activities so the code says what it holds, with no change in behaviour.

In the connect handler, when openOnConnect and isConnect are both true, DeviceListActivity takes readBuf.substring(111, 113), logs it, dismisses connectDialog and starts OperateActivity with that value as the "isClock" extra. OperateActivity stores it in a field, also called isClock, and compares it with "30" and "31" to set Constant.isUnlocked. The name suggests a boolean or something about a clock, so readers misread it. I want lockFlag in both places.

I keep the extra key "isClock" as it is. It is the contract between the two activities, and other code may probably still use it. Renaming only the Java identifiers keeps this a pure refactor. The log tag "gn", the "+++" suffix and the substring bounds stay the same. OperateActivity still dereferences the extra without a null check, and any value other than "30" or "31" still leaves Constant.isUnlocked as it was. This rename touches neither behaviour. A quick check should confirm that a "30" reply still sets isUnlocked to true and a "31" reply sets it to false.